The screens file with the update-package dialog, the gateway detail screen, the device list items and the settings screen still refers to packages and fields that have moved. Its shared widgets and device helpers now live in other packages. Several data classes it reads have renamed fields, some of them now nullable. The file needs to point at the current packages and fields so it compiles. What users see should not change: the update notes with their fallback, the gateway's last-seen status, device icons, the account line on settings, and the firmware labels. Until it builds, none of these screens ship.

Right now the file imports ErrorText, Dimens and the small composables (caption, circleIcon, clickableWithFeedback, divider, loadingOverlay, operationResultDialog, sectionHeader, settingsItem, spacer, tintedIcon, topBar) from com.rendatix.app.shared and com.rendatix.app.ui. The UI pieces now sit under app.ui, next to AppTheme, which the file already imports from there. The device helpers getDeviceDisplayName and getDeviceIconRes now belong to app.feedback.ScreenComposables. filterBoundDevices, formatLastSeen and gatewayModelLabel keep their current imports. The fix is mostly repointing imports, not rewriting any layout.

The data side has moved as well. UpdatePackageDialog reads dto.changelog and dto.packageName. The package DTO now carries notes, which I treat as nullable, and model. I'll use notes.orEmpty() before ifBlank so the fallback still shows when notes are null or blank. The fallback keeps its "包名：" prefix but now shows model. That is the closest field left, though the label may need a look later.

In GatewayDetailScreen the gateway's own time now comes from lastReportTs. Each bound device still reports lastSeenTs, so the fallback that takes the maximum over devices stays as it is. The display logic does not change: "在线" wins while the gateway is online, a missing timestamp gives "未上报", and otherwise the status is "离线". DeviceListItem picks its icon from dto.product now, not dto.category. In SettingsScreen the account exposes displayName instead of nickname. listOfNotNull and distinct still drop a null name and an exact duplicate of the organisation name, and an empty result still shows "-".

The screen also calls vm.refreshGateway inside RefreshOnResume. The view model needs that entry point, and it is being added there alongside unbindGateway, operationResult and busy. I won't rename things on the view model side to suit this file. The shape the screens expect is what the view model is being given.

firmwareLabel gets @JvmName("firmwareVersionLabel"). Probably some JVM-side caller resolves it under that name, or the top-level facade would otherwise clash with another declaration. Kotlin callers keep calling firmwareLabel, so nothing in this file changes. I'd rather pin the JVM name than rename the Kotlin function and touch every call site. Which callers need it still needs a look.

Tests should pin a few things. The dialog text shows notes when they are present and falls back to the "包名：" line with the model when notes are null or blank. The status is "未上报" when neither the gateway nor any device has a timestamp, and "离线" when one exists and the gateway is offline. The persona line collapses a duplicate name and shows "-" when both values are missing. firmwareLabel returns the fixed labels for model types 0 and 1 whatever the version, and "—" for other types when the version is null or blank. A compile check of the whole module is also needed, since other files change with this one.